The data-access methods in ADUsuarios (Login, CargaEmpleados, CargaPerfilUsuario, BuscarUsuario) start their result list with a redundantly parenthesized constructor expression. The pattern is noisy and reads like a cast or grouping that isn't there. I want the initialization written plainly, matching the same cleanup in the other data-access classes, with no change in behavior.

Each of these static methods declares `ArrayList valorRetorno` and assigns it `(new ArrayList())`. The parentheses do nothing, because the expression creates an empty raw ArrayList either way. The cause is only style, probably copied from one method to the next. The same form appears in ADPedido's CargaTipoFiltrosPedido and CargaListaClientes, so I'm handling it as one cleanup across the data-access classes rather than only in this file.

I'm deliberately not switching to generics or a `List` interface here, even though the raw type invites it. Callers receive `ArrayList` and probably cast the elements, so changing the declared type or adding type parameters would spread into other code and need separate review. Dropping the parentheses keeps the compiled behavior identical: same type, same empty list, and the same try blocks and stored-procedure calls afterward, such as PRO_BUSCAR_USUARIO. No new test is needed beyond checking that the project still compiles and that the existing login and search flows return the same lists.